Several list adapters, including the video list adapter, size their corner radii and badge text through a QMUI helper reached as `com.qmuiteam.qmui.a.d` with one-letter methods. Nobody reading the code can tell which calls are dp and which are sp. Switch these to clearly named conversions while keeping every rendered size exactly as it is today.

In the video list adapter I make two such calls. When the item is a V店 product, `d.b(context, 10)` sizes the badge passed to `RadiusCircleBackgroundSpan`. `d.a(context, 10)` sets the corner radius of the `ly_product` `QMUIRelativeLayout`. Other adapters use the same pattern, and `HomeMultiItem2Adapter` also calls `d.d(context)` to get the screen width. The names say nothing, so when a badge or corner looks wrong you can't tell whether it was meant to scale with the user's font setting. The usage suggests `a` is a dp conversion for radii and padding, and `b` is an sp conversion for badge text. The fix I want is to call QMUI's own `QMUIDisplayHelper` by name: `dp2px`, `sp2px` and `getScreenWidth`. I don't want to add a local wrapper that would just be one more layer to learn.

The main risk is swapping the two. If an sp call becomes `dp2px`, the badge text stops following the font scale. If a dp call becomes `sp2px`, the corners grow with it. So each `b` must become `sp2px`, each `a` must become `dp2px`, and `d` must become `getScreenWidth`. The arguments stay the same. In the other adapters the same mapping applies. Where a file imports `com.qmuiteam.qmui.a.d`, that import changes to `QMUIDisplayHelper`. I still need to search the rest of the project for any remaining uses. A check should confirm that, at more than one font scale, the badge text and corner radius in pixels are the same before and after the change.